The Arabic letter table spells the native name of sīn with a stray kasra in front of the first letter, so the name begins with a vowel mark that has no letter under it. It displays wrongly, and any comparison against the name fails. The name should read as the letter sīn followed by its own vowel marks. The table also has to keep building now that the vowel-binding and letter-trie helpers it uses have been reworked.

ArabicLetters builds each ArabicLetter from its glyph, class, transliterated name, native name, sound, optional vowel readings and an example word. Then it loads the whole set into one group of a letter trie. For sin, the native name is "ِسِينْ", which starts with a kasra before the س. A combining mark with nothing to sit on probably renders as a dotted circle or attaches to whatever comes before it. It also means the name's first character is not the letter itself. The fix is to drop that leading mark so the string starts with س and keeps the kasra that belongs over it. Only the data is wrong, so I am not adding code to strip leading marks at display time.

Five call sites no longer match their helpers. For alif, waw and ya the long-vowel readings are built with VowelSymbols.of. I am moving them to VowelSymbols.bind, keeping the same phoneme and the same transliteration ("ā", "ū", "ī"). Alif's back-vowel reading still comes from PhonemeCatalog.openBackUnroundedVowel(), which now returns Phoneme.ah_Open_back_unrounded_vowel. LetterTrieFactory is now reached through its INSTANCE, the way LettersTest already calls it, so fromGroups here has to go through INSTANCE as well. I still need to check any other callers of the old factory and of VowelSymbols.of.

A test should pin down that sin's native name equals "سِينْ" and begins with 'س'. Ideally it should also check that no letter's native name begins with a combining mark. It should also confirm that alif, waw and ya still give their long-vowel readings, and that the trie still matches every letter.